When a saved session is reopened from the session register list, its ticked topics are lost. The topic field comes back empty, and saving again, for example after changing a member's presence, drops the session's topic links. Reopening and editing a session should keep its topics shown and ticked, and keep them stored, so that recorded topics are not silently erased.

In SessionRegisterActivity, every type change runs the cascade that rebinds the category spinner. It also calls checkList.set("SessionInfoTopic", …) with a fresh list from getTopicCheckListNew for the selected TypeId. On reopen, the saved TypeId is probably applied after the saved topic selection is loaded, so this rebuild replaces the list with nothing ticked. The TopicId field then reads empty, and the next save probably writes no SessionInfoTopic rows. My fix is to read the ticked codes with getSelectedIndexCode before the list is rebuilt, then restore them with setSelectedIndexCode. I prefer this to skipping the rebuild on reopen because the topic list really does depend on the type. A ticked topic that the new list no longer offers should just fall away, and any other type change should keep whatever is still valid.

The test extends the existing reopen case. It seeds a SessionInfoTopic row for topic 1 and checks that the TopicId field shows "Story reading" when the session reopens. After the member edit and save, it checks that exactly one SessionInfoTopic row for S-1 and topic 1 remains.